The banner ad callback in MineFragment treats the ad as an untyped object and casts it by hand. If an ad of another type ever arrives, the screen crashes with a ClassCastException. The callback should receive the native express ad type directly, so the compiler checks the type.

Right now MineFragment passes a raw Base.ShowAdCallback to Banner.getInstance().startShowAd. Its overridden onSuccess(View, Object) casts the ad to TTNativeExpressAd and forwards it to a second, non-overriding onSuccess(View, TTNativeExpressAd) that does the real work. That bridge is the only reason the cast exists. It moves a type error from compile time to run time. It also leaves two similar methods, and only one of them is the real override. Since this callback only deals with express ads, it should be typed with the ad type. Base.ShowAdCallback is probably already generic. That is why the raw use compiles, and why typing it needs no change in other files.

My plan is to parameterize the anonymous class as Base.ShowAdCallback<TTNativeExpressAd>, drop the Object bridge, and let the typed onSuccess carry the @Override. The body is unchanged, including the check that the view has no parent before it is added. I still need to confirm the callback's other methods match the generic signatures and that Banner really delivers TTNativeExpressAd for slot 2. A test should show that a successful ad load attaches the view without a cast.